The code that turns an account entity into its Android system account is copied in several places: the sync service manager has a private helper, the sync engine entry point builds one inline, and the IMAP push worker builds another inline. Each copy repeats the same email-or-empty-string plus account-manager-type rule. We want a single shared way to get the system account for an account entity, so every sync and push path agrees on it and later fixes happen once.

Right now SyncServiceManagerImpl has a private androidAccount(account) that builds android.accounts.Account from emailAddress ?: "" and getAccountManagerType(). It uses it in requestFirstSyncItems, requestSyncItem and directSyncPending. The EntryPointer inside SyncEngineEntryPointFactoryImpl has the same expression in a property, and ImapPushWorker repeats it when it creates an ImapIdleTask. If the rule for picking the name or type ever changes, for example how a null email is handled, one copy could be missed, and sync jobs and push tasks would then target different system accounts. I'm moving the logic onto AccountEntity as createSystemAccount() and calling it from all three places. Keeping the private helper and calling it from the other files won't work, because it is private to one class. A top-level helper in the manager would tie the worker and the entry point to the manager. An extension or member on the entity belongs with the data it reads.

The new function has to keep the current behaviour exactly: a null emailAddress still becomes an empty name, and the type still comes from getAccountManagerType(). requestSyncForMailboxes builds its account from a raw name and an int type, not from an entity, so it stays as it is. A test should check that createSystemAccount() returns the email and manager type, and the empty name when the email is null.